The shared hero base class no longer compiles against the current equipment-slot, skill-binding and equipment APIs, because the names it calls have changed. It also lacks hero data and queries that the hero screens and the army subclass now need. These include stamina, talent and its display name, camp, speed, hp, equipment list, bonus type and level, and effects. It also needs race, class and hero type from config, a combined power figure, a max-level check, a locked (in battle) check, and whether the hero can upgrade, gift or support. All heroes should answer these questions the same way.

Right now `BaseHeroInfoClient` walks `skillSlots` and `skillBindings` using older accessor names. It uses `getSlotType`, `isOccupied` and `getEquipment` on `EquipSlotEntry`, and `getKey` on `SkillBinding`. In `getSkillTotals` it sums `getAttack` and `getDefense` from each occupied slot's `EquipmentInfo`. Those classes now expose `getSlot`, `hasItem`, `getItem` and `getSkillId`, and the equipment side offers `getAdjustedRank` and `getAdjustedTier`. So every lookup here has to follow the new names: `findSkillByKey`, the slot search, the bind and clear paths, and the skill-level scan. The `getSkillTotals` case is more than a rename, because the summed values change from attack/defense to adjusted rank/tier. I need to confirm those are the figures callers expect in index 0 and 1. `AttributeBonusCalc.calcStatBonus` feeds those indices into its hp and dodge formulas.

The second need is shared hero state. `Army2` already leans on `isLocked()` in `canAttack`, and screens want stamina, talent, power and so on. I am putting these in the base class rather than in `Army2`, so any other hero type gets the same answers. The new fields are `stamina`, `talent`, `camp`, `speed`, `hp`, `equipments`, `bonusType`, `bonusLevel` and `effects`, with plain accessors. `setCamp` takes a byte, presumably matching how the message carries it, and stores it in an int. `getTalentName` goes through `TextUtil.getTalentName`, so the text lives in one place.

For config-derived data, `getHeroProp` reads `CacheManager.heroPropTable` by `configId`. It catches `GameException` and returns null, so a missing row does not throw. `getRaceId` and `getClassId` fall back to 0 in that case. `getHeroType` asks `heroTypeTable.findType` with race, quality and class, and may return null, so callers must check for that. `hasHero` treats a `heroKey` of 0 as no hero.

Power is `attack + defense` plus an attribute bonus. That bonus starts from `getSkillTotals()` and adds `getTotalAttack()` and `getTotalDefense()`. `getAttrBonus` writes into the array `getSkillTotals` returns. When slots exist that array is freshly allocated, but I still need to look at what the empty-slot path returns. If it hands back a shared array, the adds would corrupt it, so I would copy it first. `getEffects` returns a new empty list when `effects` is null, so callers can iterate without checks. `getArmProps` is left non-final and returns an empty list by default, so heroes that lead troops can override it.

For the state rules, `isLocked` means `state == 2` (in battle), and `canSupport` requires `state == 0`. `isMaxLevel` compares `level` against `CacheManager.heroConfig.getMaxLevel()` with `>=`, so being exactly at the cap counts as max. `canUpgrade` needs both not max and not locked. `canUp` is an alias some callers use, and `canGift` only needs the hero to be unlocked. `getMaxSlots` is just the slot count. Elsewhere, `Army2` has to switch to `EquipSlotEntry.fromMessages` and the renamed cache tables. I also need to check that `heroKey`, `configId`, `quality`, `state` and `level` are reachable from `HeroInfoBase`.

Tests should cover several cases. `hasHero` should be false for a zero key. `isLocked` should be true only for state 2, and `canSupport` true only for state 0. `canUpgrade` should be false at exactly the max level and false when locked. `getRaceId` should return 0 when the prop row is missing. `getEffects` should give an empty list when unset. `getHeroPower` should equal attack plus defense plus both bonus parts, and calling it twice should give the same value. Lookup and bind by skill id and slot id should still find the right entries.